When the store's server rejects a request for categories or products, the error shown only repeats the numeric return code, and the server's own message is lost. The error should carry the explanation the server sends, so users and support can tell what went wrong.

In the ECommerceTypesLoader, the categories fetch and both products fetches parse the JSON response. Each reads the integer with optInt("return_code"). Each then reads retMsg with optString on that same "return_code" key. So when retCode is non-zero, the exception text reads "Error obtaining ECommerce's categories:" or "...products:" followed by the code again. The server's description never appears. This is a copy-paste slip repeated three times. The fix is to read retMsg from "return_message" in all three places.

I keep optString rather than getString. A response without a message should still raise the intended exception with empty text, not a JSONException that hides the return code. The comment above the categories check says a non-zero code throws before the transaction is built, so stored rows stay untouched. That behaviour stays as it is. A test should feed each fetch a response with a non-zero return_code and a distinct return_message, and check that the exception text contains the message. A second case should leave out the message and still get the same exception type.